The file-size display names its fractional part `sizeKB_2`, but that value is thousandths of a megabyte, not kilobytes. The name misleads anyone reading or changing the size formatting. Rename it to say what it holds, with the displayed text staying exactly the same.

The code splits the byte count into whole megabytes (`sizeMB`) and a fractional part. That part is computed as sizeB / 1024 * 1000 / 1024, modulo 1000, and then printed zero-padded to three digits after the decimal point. The comment above it walks through 1,572,864 bytes becoming "1.500 MB". So the value is thousandths of a MB, while `sizeKB_2` suggests kilobytes. The suffix is unclear and adds nothing. I will rename it `sizeMBThousandths` and update the `String.format("%03d", ...)` call that uses it. The arithmetic stays untouched.

This is a pure rename, so the output string "Current File Size: X.YYY MB" and its formatting do not change. Related naming cleanups elsewhere (`mSelectedUploabS3`, `macAddress` holding `Build.SERIAL`) follow the same spirit. A test should confirm that the worked example still renders "1.500 MB" and that small fractions keep their leading zeros.